The recovery diagnostic summaries have field names that suggest the wrong thing. `startedMs` and `endedMs` read like wall-clock timestamps, but they hold elapsed-clock readings. `dropped` does not say what was dropped. Whoever consumes these summaries can misread the timing values or the discard count. The fields should be named so that what each value measures, and what it counts, is plain.

`RecoveryDiagnostics` builds a `RecoveryDiagnosticSummary` from `nowMs` values that it first checks with `acceptTime`. It writes that same value to `startedMs` when a summary is created. It refreshes `endedMs` on every merge, on a result, and on stop, where the result becomes `RecoveryResult.CANCELLED`. `withDropped` copies the pending `dropped` counter onto the summary and then resets it, so each discard count is reported once. The values themselves are fine. The names are the problem: the time fields look like wall-clock start and end instants, when they are the first and last elapsed readings seen for an episode. The `dropped` field on the summary is really a count of earlier summaries that were discarded.

I'm renaming the summary's fields to `firstElapsedMs`, `lastElapsedMs` and `droppedSummaries`. I'm keeping the private `dropped` counter inside this class, because there it is only local bookkeeping. This is a rename and nothing more, so no logic changes here. The data class itself, and probably its serialization and anything that reads these fields, such as tests or exporters, still needs a look so everything compiles and emitted keys stay consistent. Tests should check that a new summary gets the same value for both elapsed fields. They should check that a repeat or a stop advances only `lastElapsedMs`, and that `droppedSummaries` shows up once and is then zero on the next summary.